When the professional massage detail screen opens, the gasbag strength image starts at the wrong level and the foot roller is visible before the chair has said anything. The screen should open at the lowest gasbag image with the roller hidden, so the display does not show state the chair never reported.

Today ProfessionalDetailActivity sets viewGasbagPower to R.mipmap.auto_control_adjust8 when the view is built. That suggests a high strength the chair has not reported. The roller view is added to the container and stays visible by default, even though the foot roller should only appear once the leg state reports the foot. The fix is to start viewGasbagPower on auto_control_adjust5, which I take to be the level-zero image, and to set roller to View.GONE right after it is added. Later status updates can then reveal it. I set the initial values at build time rather than waiting for the first status. That way the first frame is already correct, and a status that does not touch these fields will not leave stale defaults showing.

A test in ProgramJobsTest opens the detail screen. It sends a status packet "AA08B1" with byte 4 set to 0x01 and byte 15 set to 13. It then checks through ReflectionHelpers that viewGasbagPower still shows auto_control_adjust5 and that roller is GONE. I should check that value 13 at byte 15 really leaves both untouched, so the test pins the initial state and not an update path.